The UI code in this module types its callbacks with a set of home-grown function interfaces, Action, ComposeCallback, TwoArgFunction and ThreeArgFunction, from a functions package. Other code and libraries in the project speak the standard Kotlin function types. That forces casts between two families of interfaces that mean the same thing, and a lambda typed one way cannot be handed to code that expects the other. The wanted outcome: the composable bodies and callbacks in this class, and in the code around it, use the standard Kotlin function types throughout, with no change in behaviour.

MediaDetailContent implements TwoArgFunction and branches on kind inside invoke. Each branch casts target or a remembered value to whatever the callee wants. In the player branch, the remembered CallableRef is cast to Action and passed as onBack. The remembered MovieSeriesLambda is cast to ComposeCallback. Both then go to PlayerScreens.playerScreen. In the close-button branch, target is cast to Action and handed to IconButtons.iconButton. All of these interfaces are probably plain arity-0, 1 and 2 function shapes, so they can be swapped for Function0, Function1 and Function2 from kotlin.jvm.functions.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for each concept, and the casts would still mismatch wherever a callee declares the other family. Moving the class itself to Function2 and retyping the casts and locals is cleaner. The @Override comments should name the new interface, and the unused functions imports go. The switch logic, the group keys passed to startReplaceGroup, the changedInstance checks and the call arguments all stay as they are. Only types change.

This cannot be done in one file. The casts only succeed at runtime if CallableRef and MovieSeriesLambda really implement Function0 and Function1. The same holds for the lambda stored as target. Their declarations still need a look. The same goes for playerScreen's parameter types and iconButton's first parameter, which must now accept the Kotlin types.

Sibling classes get the same treatment. FontTypeCallbackAction becomes Function0 and takes a Function1. PlayerInvokeSuspend becomes Function2 with a Function1 action. SettingsSheetContent becomes Function2, and FontSizeMenuContent becomes Function3. A test should compose each kind of MediaDetailContent and check that no ClassCastException occurs. It should also check that the back and close actions still fire their callbacks.